The InMobi C2S interstitial adapter no longer compiles. It still imports the old config and listener types (AdParamsConfig, AdzConfig2, listeners.AdListener2). The interstitial adapters now share consolidated config types and a single listener package. This adapter needs to build against those so the project compiles again.

Right now InMobiC2SInterstitial imports config.AdParamsConfig, config.AdzConfig2 and listeners.AdListener2. Its constructor takes those types and passes them to BaseInterstitialAdapter's constructor. The base class now expects config.AdPlatConfig, config.AdzConfig and listener.AdListener2, so the super call no longer type-checks. The old package name "listeners" also differs from the "listener" package that the other adapters use.

The fix is only to swap the imports and the constructor parameter types to match the base class. I keep the existing parameter names, adParamsConfig and adPlatConfig. I could rename them, but that would widen the edit for no real gain. The other interstitial adapters keep their old names in the same way.

The ad logic is untouched. I should check that nothing else in this class uses removed members of the old config types. I should also check any remaining references to the "listeners" package. The real test is that the module compiles and an InMobi interstitial still loads and reports through the listener.